The document center database's open helper delegate invokes RoomDatabase.Callback hooks through single-letter method names (a, b, c) rather than the callback API's named methods. Registered callbacks should fire through onCreate, onOpen and onDestructiveMigration so behavior is correct and readable.

In DocumentCenterDatabaseCallback, the three delegate paths fetch callback lists from DocumentCenterDatabase_Impl (callbacksForDrop, callbacksForCreate, callbacksForOpen) and loop over each callback. They call b on the drop path, a on create and c on open. These names are unclear, and the mapping between letter and lifecycle event is only implied by which path calls which. Sibling delegates for the investment offering and loan databases call the callback through c in their open paths as well. The named methods on RoomDatabase.Callback are the right calls, so I replace b with onDestructiveMigration, a with onCreate and c with onOpen. I keep the null checks on the lists and the iteration order as they are.

The other delegates need the same cleanup, and the loan delegate's accessor calls to LoanDatabase_Impl also change. I still need to check that those accessors exist under the new names. A test should register a callback and assert that each of the three hooks fires exactly once on its path, and that a null list runs nothing.